The tribe list callbacks, like many screens, reach through an unclearly named class, com.bumptech.glide.c_2.B, to show request errors. They also depend on AppDataCache, a name that no longer fits a class holding chat session state such as currentGroupId. Both should read plainly at every call site so the code says what it does. The refresh and load-more behaviour must stay exactly as it is.

RequestCallback dispatches on a kind. Case 2 takes an ApiResponse, reads the current group id and the shared data cache, and hands the tribe list to a save task on a coroutine scope. Case 3 and the default branch take a Throwable, pass it to com.bumptech.glide.c_2.B, then finish the refresh or load-more on the TribeListBinding. Nothing in the name c_2.B says it shows an error message, and a Glide package is an odd home for that. AppDataCache also holds session state such as currentGroupId, so its name misleads. I am renaming the cache class to ChatSession and sending error display through a clearly named helper, ErrorToast.show. This is a rename across the project, not a local alias, because the same pattern appears in the room list, KTV, gift and CP card callbacks, and they all have to move together.

Behaviour should stay the same. ErrorToast.show has to do exactly what c_2.B did, and the null-login path in case 2 still passes a null id to the save task. For the rename, I need to check that AppServiceLocator.getDataCache and getAppDataCache now return ChatSession, and that the static fields keep their meaning. GiftLoadAction used AppDataCache.TAG and now reads ChatSession.currentGroupId, which is worth a look. A test should confirm that an error in case 3 still finishes the refresh, an error in the default branch still finishes load-more, and both still show the error.